Null checks and equality comparisons in this class, and in several others such as the component logger and the time and duration pick ranges, are routed through LazyKt__LazyKt, a Kotlin helper whose role is lazy initialization. That is the wrong home for parameter null checks, expression-value null checks and areEqual comparisons, and it makes the code misleading to read. These calls should go through Kotlin's standard intrinsics instead, so each call site names the utility it relies on. Behaviour must not change: the same parameter and expression names are checked and the same comparisons are made.

Right now the constructor of DeepLinkProvider checks hostRepository for null through LazyKt__LazyKt.checkNotNullParameter. createUri checks its path argument the same way, under the name "pathSegments", and checks the Uri returned by Uri.parse with checkNotNullExpressionValue labelled "parse(...)". provideEntityIntent checks id, then decides which path to build by comparing cls against Order, Customer, CustomerCorporate and Task.Set1 with LazyKt__LazyKt.areEqual. If none of those match, it falls back to fallbackPath. All of these are general runtime assertions and comparisons, yet they hang off a class whose name says it is about lazy values. That is confusing, and it ties unrelated code to a class that has no reason to own these helpers.

The natural home is kotlin.jvm.internal.Intrinsics. It exposes checkNotNullParameter, checkNotNullExpressionValue and areEqual, the same three operations called here today. I am swapping the import and the receiver on each call and leaving the arguments exactly as they are. The name strings ("hostRepository", "pathSegments", "id", "parse(...)") therefore stay identical and still end up in any resulting message. I considered two alternatives. One is Objects.requireNonNull and Objects.equals. The other is plain == on the class literals, since Class identity would do for those four comparisons. Either would change the exceptions thrown and the message format, and it would make this class differ from the other files getting the same treatment. A mechanical swap to Intrinsics keeps every call site consistent.

There are a few edge cases. I am assuming Intrinsics.areEqual treats null arguments the way the current helper does, so a null cls simply fails all four checks and drops to the fallbackPath branch; I should confirm that against the library rather than take it on faith. The argument order stays the same everywhere: name first, value second. Whether Intrinsics takes that order, or value first, still needs checking against the library version in use, because a swapped order would either fail to compile or put the wrong text in the message. The same replacement goes into ComponentLogger, PickRange$LocalTimeRange, PickRange$DurationRange and the other affected files. I also need to search the project for any remaining LazyKt__LazyKt usages of these three methods, so that none are left behind and the import can go wherever it is no longer used.

A test should check that a null hostRepository or id still throws at entry. It should check that provideEntityIntent builds "orders/<id>/edit", "customers/<id>", "customers-corporate/<id>" and "tasks/<id>/edit" for the four classes. For any other class, it should use fallbackPath when one is given and return null when neither matches. Finally, a missing technical host should still produce null.